The switch screen no longer lines up with the shared code around it. Other parts of the app have renamed their listener, cache, dialog-callback, live-data holder and view-model members, and the fragment still uses the old names. It also checks request times by casting each repository to a specific implementation class, so it breaks whenever those classes change. The switch list should behave as before: same delete confirmation, same editor hand-off, and the same reload after a resume or a delete, with the same device type choice. It should stop depending on which concrete repository sits behind each field.

Today `SwitchFragment` works out `deviceType` in two places: the `switchDeleteResult` observer and `onResume`. Each time it casts `switchRepository` to `SyriRexManager`, `deviceRepository` to `DeviceSettingRepository` and `sleepRepository` to `IntegrationBaseService`, then calls `existRequestTime` on each one. If any of the three reports true, the result is 1. Only when all three report false is it 2. That value then goes to `getCreativeInfo`, `getSwitchList` and `getPleasantSleepList`. The fragment also sets `switchAdapter.mClickListener`, writes to `WeakCache.instance.cacheMap`, sets `AlertDialogUtil.confirmOnClickListener`, calls `RequestTimeouts.clearRequestTime` and reads `StringLiveData.Holder.INSTANCE`.

All of those names are being renamed across the project. For example, `SleepFragment` now reads `StringLiveData.StringHolder.INSTANCE`, and `SleepSetActivity` moves to a `SleepViewModel`. So this fragment has to follow the renames or it will not build. The renames are `callback`, `cache`, `confirmCallback`, `resetStoredRequestTime`, `StringHolder` and `getIntegrationSettingInfo`.

The casts are the part I most want gone. They tie the fragment to the concrete class behind each repository field. If the wiring in `Repository` or in application setup ever puts a different implementation behind a field, the cast fails at runtime, not at compile time. Calling the request-time check straight through the field's declared type, as `isRequestStale`, removes that coupling. It also makes the two `deviceType` expressions shorter and easier to keep identical. The comment in `onResume` asks for exactly that. I still need to confirm that the declared types of those three fields expose `isRequestStale`. I also need to confirm that it answers true in the same cases `existRequestTime` did. The existing comments talk about a request being "still within its request time", and "stale" could read as the opposite. If the truth sense has flipped, both ternaries and both comments have to agree with whatever the method actually means. Otherwise the 1/2 choice quietly inverts.

A few behaviours must survive untouched. In `onResume`, the `getBindDeviceList` time is reset before the `deviceType` check runs, and that order decides what the bind-device check sees. The early return when the holder value is not "smartfragment" must still come after the `pendingEdit` reset. The three flags and `switchListResponse` must still be cleared before the three requests go out, so `updateSwitchList` waits for fresh data. The editor hand-off still casts ordinal-1 items to `SwitchInnovationSettingInfoModel` and ordinal-2 items to `SwitchPleasantSleepSettingInfoModel` before storing them in the weak cache. I keep those casts as they are for this piece of work.

Elsewhere, `SwitchListAdapter` must invoke its listener through the renamed field. `WeakCache` and `AlertDialogUtil` must expose the renamed members. `SwitchEditActivity` must read "switchInnovationItem" and "switchSleepItem" from the renamed map. The switch view model must offer `getIntegrationSettingInfo` with the same `deviceType` argument. Any remaining callers of the old names need the same update.

For tests, I would pin the `deviceType` decision. With each repository in turn reporting a live request time, the result should be 1. With none reporting one, it should be 2. The delete path and the resume path should give the same answer for the same state. A resume with a holder value other than "smartfragment" should issue no requests. A confirmed delete should reach `SwitchDeleteDialogCallback` through the renamed dialog callback. Selecting an item in edit mode should leave the right model under the right cache key.